The security keypad view still sends its diagnostics through the old object-dumping logger. The related plugins and the main activity are moving to the project's standard logging helper at the same time, so the keypad would be the odd one out. It keeps a dependency on a utility the rest of the app is dropping and splits keypad logs from everything else. The keypad's log calls should go through the same helper as its callers, with the same tags, messages and attached exceptions. Keypad behaviour, callbacks and results must stay exactly as they are.

Today EBZSMTransKeyPad imports ObjectDumper and calls ObjectDumper.log in eight places. These include the catch around transKeyCtrl.ClearAllData(), the activity-result path that checks this.action and the intent extras, the entry point that stores action, webView and callbackContext, and the branch that puts encSecureKey into the result before sendPluginResult. They also include the exception handler after that, the UnsupportedEncodingException catch, logMessage, and the tail of sendPluginResult. Every one of these only writes diagnostics. None of them affects control flow or what goes back to the callback.

The need comes from the surrounding work. CDVDGBSecurityKeypad, CDVDGBCertificate, its inner BioScrap callback class and EBZSMMainActivity are all switching the same ObjectDumper.log calls to Logger2.log, and CDVDGBCertificate drops its ObjectDumper import entirely. The keypad is driven from CDVDGBSecurityKeypad, so if it kept its own logger, one user flow would write through two different helpers. It would also keep ObjectDumper referenced after its other callers have let go of it.

I want a straight one-for-one replacement: swap the import and rename the receiver at each call site, keeping every argument as it is. I could route everything through logMessage, since it already exists in this class and already calls the logger with getClass().getSimpleName() as the tag. But several call sites pass a different tag, such as one produced by AuthenticatorInfoContext.decodeXor or FaceprintLoader.decodeText. Some also pass an exception, and one passes a single argument. Folding these into logMessage would change tags and drop stack traces, so I keep each call's shape.

The call sites use three arities: tag, message and throwable; tag and message; and a lone message, as in the log just before sendPluginResult in the encSecureKey branch. Logger2 must offer all three overloads with the same parameter order. I still need to check that, because a missing single-argument or throwable overload would either break compilation or quietly bind to another overload. The encoded string arguments stay exactly as they are; I don't touch what they resolve to. I also leave the plain Log.e in the IOException catch and the e.printStackTrace() in the other handler alone, since they never went through ObjectDumper.

Beyond this file, any other remaining ObjectDumper references in the project need the same treatment. I'll search for them rather than assume the visible files are the whole set. CDVDGBCertificate's blockChainSessionKeyVolley field also changes its declared type from NetworkClient to ErrorDispatcher in the same sweep. That is unrelated to logging, but its users probably deserve a look so the build stays consistent. Whether ObjectDumper itself can be deleted depends on that search coming back empty.

For testing, the main point is that the keypad compiles with no ObjectDumper import and that each log call resolves to the matching Logger2 overload. A test should drive the keypad through a normal completion so the callback receives encSecureKey, then through a cancellation and the activity-result path. It should confirm that the results sent to callbackContext are unchanged and that log entries still carry the same tags and, where given, the exception. Finally, forcing ClearAllData or the encoding step to throw should show the exception reaching the log instead of escaping the handler.